Our generated factory classes wire dependencies through a mix of ad-hoc provider and factory interfaces spread across unrelated packages: app.savings5, inject, providers. Each file uses a different combination, which makes the code confusing and hard to connect to the standard injection runtime. Please move these factories onto the standard Dagger Provider and Factory interfaces consistently. Constructor argument order and get() behaviour must stay the same.

EnvelopePathProviderFactory implements inject.InstanceFactory. It holds a Provider2<JsonConverter> imported from app.savings5, two inject.DependencyProvider fields, and a concrete EnvelopeProvider. Its constructor takes serviceProvider, clientProvider, envelopeProvider and a raw Provider2, in that order, and get() casts what the providers return. The cause of the trouble is that the same concept is spelled with different types in different packages. In this file Provider2 comes from app.savings5, while sibling files take it from inject or providers. So nothing lines up with the Dagger runtime, and the classes cannot be mixed freely.

I switch the class to dagger.internal.Factory and make every dependency field other than envelopeProvider a dagger.internal.Provider. The config field stays generic over JsonConverter, and the other two stay raw. I keep EnvelopeProvider concrete and leave the parameter order alone, because callers pass arguments by position. The casts in get() still depend on serviceProvider yielding a CombinedAnalyticsTracker and clientProvider a LocaleProvider. The other factories (ViewModelFactory, AggregatorProvider, ApplicationServiceFactory, AuthPresenterDependencies) need the same swap, and the old interfaces probably become unused and are worth a look for removal. A test should build this factory with stub Providers and check that each get() returns a fresh instance built from the right dependencies.